The `dynamicMethod` dispatch in `ImageProtos$SymbolLabel` chooses its behaviour from the raw ordinal of `GeneratedMessageLite$MethodToInvoke`, using bare case numbers 0 through 7. The code is correct only while that enum keeps its constants in exactly the expected order. A reordering or an inserted constant would send calls such as parse, make-immutable or get-parser to the wrong branch without any error. A reader also has to rely on the comments to know which number means which operation. Each case should be tied to the operation it handles by name, and the behaviour should stay the same.

Today `dynamicMethod` switches on `generatedMessageLite$MethodToInvoke.ordinal()`. The bare integer cases map as follows: 0 is the initialization check, 1 is the visitor merge, 2 is merge-from-stream, 3 is make-immutable (it calls `values_.b()`), 4 creates a new instance, 5 creates a new builder, 6 returns the default instance, and 7 returns the lazily created parser. Only the short comments above each case, such as "// visit" and "// make immutable", say what each number stands for. The mapping is an unchecked assumption about the constant order of an enum that lives elsewhere. The compiler cannot catch drift, and the dispatch would quietly misroute.

The direct fix is to switch on the enum value itself and label each case with its constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I keep the switch and do not replace it with an if-chain or a lookup map. The case bodies stay exactly as they are, only the selector and labels change. The compiler then checks that each label exists on the enum. I do need to confirm that those constant names exist on `GeneratedMessageLite$MethodToInvoke` and that their declared order matches the numbers used now. Otherwise the rename would change behaviour instead of preserving it.

Java enum switches can generate a synthetic ordinal-mapping class. That is acceptable here, but it is worth a quick check that the build handles it for these classes. Any enum constant that has no case continues to fall through to whatever follows the switch, as it does now.

The same conversion applies to the other message classes that share this pattern. These include the `FlightSearchEnums` messages and `Parameter$StringType`, which probably sit alongside others with the same switch. Some of them carry comments saying the case numbers must stay aligned with the enum order, and those comments become stale. A test should call `dynamicMethod` with each `MethodToInvoke` constant and check the results. Expected results are a new instance, a new builder, the default instance, and the same parser object on repeated `GET_PARSER` calls. A serialize-then-parse round trip should confirm that merge-from-stream still runs.